The city name property on the city/address data object is misspelled as `citName`. That typo spreads into every screen that lists or passes city names. The property should be spelled correctly everywhere it is used, so the code reads clearly. The JSON mapping and the on-screen behavior must stay the same.

In `LocationAdapter.onBindViewHolder`, when `status` equals "city", the row shows `otherDTOList[position].citName`, centers it, and clears the compound drawables. Any other status shows `cityAddress`. The misspelling starts in `OtherDTO`, where `citName` is bound to the JSON key "city_name" through `@SerializedName`. A doc comment there even explains that the name was kept. I rename the property to `cityName`. Because deserialization depends on the annotation and not on the property name, leaving the "city_name" key alone keeps parsing the same. The comment defending the old name can then go. A getter alias would also work, but it would keep the typo alive, so I'm not adding one.

The rename has to reach every reader. That means this adapter and its inline comment, the item click and list mapping in `SelectAddress`, and the "cityaddress" bundle argument in `SelectLocation`. Kotlin will flag anything I miss at compile time. Reflection or other string-based access to the old name would not be flagged, and that still needs a look. A test should parse a sample with "city_name" and check that `cityName` comes back filled.